The POI detail screen fails to build against the map-navigation helper it depends on. Its calls that parse the navigation target, build the navigation link and split the phone list use a calling form that the helper's actual interface does not accept. The POI cover image is also set up with unclear builder method names rather than Glide's normal options. The screen should compile again and behave as intended. Tapping navigate should open the chosen map app at the right place, phone numbers should still split into dialable rows, and the cover image should show a rounded placeholder and error drawable and be center-cropped.

Right now getNavigationTarget, openNavigation and the tel-parsing block treat AmapNavigationHelper as a Kotlin object. They call parseTarget, buildNavigationUri and splitList directly and pass named arguments. The helper as the project has it exposes these through a singleton INSTANCE. It probably comes from Java or is otherwise reached that way, so Kotlin cannot match the parameter names. That is why the named-argument form fails. The same mismatch shows up across screens: this screen names the fourth argument addressName, while the course service details screen names it address. That inconsistency already suggests the names can't be relied on.

The fix that fits the helper is to go through AmapNavigationHelper.INSTANCE and pass the arguments by position. This applies to parseTarget, buildNavigationUri, splitList and the NavigationTarget constructor. I'm not going to rename parameters or wrap the helper in a Kotlin facade. The other screens are changing to the same INSTANCE, positional form, so matching them keeps every call site consistent.

The real risk with positional arguments is order. poiId, longitude, latitude and address are probably all nullable strings, so swapping longitude and latitude would compile and silently send the user to the wrong spot. I need to check parseTarget's declared order, and the order of NavigationTarget's constructor (poiName, poiAddress, longitude, latitude), before relying on them. The trailing comma after latitude is fine in a positional call.

For the image, the chain calls X, i and c. It's unclear what these are, and they don't read as Glide's request options. The intent is clear from the arguments, though: bg_amap_image_rounded as the placeholder and as the error image, and a center crop. So I'll use placeholder, error and centerCrop explicitly. The click-to-enlarge listener stays as it is.

Tests should pin down that a bundle's poiId, longitude, latitude and address land in the matching target fields, so a swap of the two coordinates is caught. They should also check that buildNavigationUri gets the provider and target fields in the right order, and that splitList still turns a multi-number tel string into separate rows.